The exam screen's elapsed-time display redraws nonstop, which keeps the main thread busy for no visible gain. Also, the 60-second countdown in the dialog keeps running after Next, Cancel or leaving the screen. The clock should update once a second, and that countdown should stop with the others.

Right now `updateTimerThread` reposts itself with `postDelayed(this, 0)`, so it runs again as soon as the looper is free. The display is m:ss, so nearly every run sets the same text again. Reposting every 1000 ms is enough. Each run recomputes elapsed time from `timeSwapBuff` plus now minus `startTime`, so the longer interval adds no drift. The shown value can only lag by under a second. The doc comment has to say "every second" rather than "no delay".

The dialog's `new CountDownTimer(60000, 1000)` is anonymous. Nothing holds it, so nothing can cancel it. Instead of adding a new field, I'll assign it to `playNextQuestion`, the field the answer countdowns already use. That way the existing stop paths should cover it. I still need to confirm that Next, Cancel and the teardown path probably call `cancel()` on that field. I also need to check whether another timer could still be live in `playNextQuestion` when the dialog opens, because its reference would be lost. A test should idle the looper and check the timer text. It should also check that the dialog countdown stops after Next, after Cancel, and after the activity finishes.